On the StarLine screen, each time the markets data loads or refreshes, another touch listener gets stacked onto the rates list. Taps on a rate row end up handled once per earlier load, and old listeners that point at stale state are never released. The sessions list already avoids this. The rates list should behave the same way: one active touch handler, however many times the screen refreshes.

Right now, the callback that handles the markets response builds a new StarLineRatesAdapter and sets it on recyclerStartlineRates. It then calls addOnItemTouchListener with a freshly made RecyclerItemClickListener every time. RecyclerView keeps every item touch listener it is given, so each refresh adds one more, and none is ever removed. Each one also holds its own gesture handling and a reference back to the activity. The onItemClick and onLongItemClick bodies are empty for now, so the effect is hidden, but it will show up as repeated handling as soon as someone fills them in. The sessions list in the same class already solves this. It keeps the listener in a field, sessionClickListener, and removes the old one before adding the new one.

I'll follow that same pattern. I'll widen the field declaration to also hold ratesClickListener. On each response I'll remove the old listener when it isn't null, build the new one into the field, and then add it. I could instead attach the listener once in onCreate, but it would then live apart from the adapter setup, and the two lists would no longer be handled the same way. The null check covers the first load. A test should load data several times and confirm that recyclerStartlineRates ends up with exactly one item touch listener from this code, and that one tap fires the callback once.